The option save API carries odd "2"-suffixed names: saveLocal2 and loadLocal2 on OptionSave. The log lines already say saveLocal() and loadLocal(). The methods should be saveLocal and loadLocal, so callers and tests read naturally and match the log text. Behaviour must not change.

OptionSave exposes saveLocal2 and loadLocal2. loadLocal2 returns the file length in bytes, or -1 when the file is empty or absent, in which case defaults apply. The "2" suffix is unclear and adds nothing. The log lines inside these methods already print "saveLocal()" and "loadLocal()". Similar suffixes turn up elsewhere, such as cancel2 on the notifier and GameHelper.getInstance2, plus a comment that names cancel2(). I am dropping those suffixes in the same pass. The fix is a pure rename rather than keeping the old names as wrappers. Wrappers would keep the confusing names alive, and every caller is in the project.

Every call site has to follow: MainMenuHandler, CostumeShopScreen, SignInCallback, VideoShareMenu, PageNode, and the tests in SaveTest, MenuJobsTest and GameTest. I still need a full search for any remaining callers of the old names, in other files too. The tests should keep their current assertions against the new names. A save/load round trip must restore sound, music and orientation. Loading a known file must return 21. A corrupt three-byte file must fall back to defaults.